In `saveTips`, the call that writes per-tip user-data rows is named `updateList`. The name suggests existing rows get updated, but the call only creates each tip's initial user-data row. I want the DAO operation to have a name that says what it does, so readers of `saveTips` aren't misled.

Right now `saveTips` calls `tipsDAO.tick()`, which deletes every tip. It then builds one `TipUserDataEntity` per tip with a -1 value and the current time, passes that list to `tipsDAO.updateList`, and returns the ids from `insertAllReturningIds`. The rows are fresh defaults, so this is probably an insert that leaves rows already there alone, not an update. A reader of `updateList` would think otherwise. I'll rename the operation to `insertOrIgnoreUserData` on the `ExerciseTimer` interface, the `TipDaoImpl` override and this call site. I'll also update the doc comment, which names the method when it says an empty list still triggers the call.

The Room-executed body in `TipDaoImpl` stays as it is. I still need to check that its SQL really is insert-or-ignore, so the new name isn't just as wrong as the old one. Any other callers of `updateList` have to be found and moved over. A test should pin down the order: `tick`, then `insertOrIgnoreUserData` with one entity per tip carrying the matching tip id, then `insertAllReturningIds`. It should check that the returned ids pass through unchanged, and that an empty list still calls both `tick` and the user-data method.